The location-list screen's nearby-search callback uses naming that no longer fits the project's shared result-callback contract. Some callbacks report results through `onResult` and others through `onSuccess`. Failures arrive through a method called `onCancel`, which misdescribes them. The data types still carry older marker-centric names.

This callback should follow the same success/failure contract as the other location callbacks and use the same domain types for the response and its items. Its behaviour should stay the same: filling the list, caching by code, and placing map markers. Otherwise it cannot work with the new request client.

Today this callback implements `ResultCallback<MarkerListResult>`. On success it does several things:
- It detaches the adapter.
- It resets the item list to a fresh `ArrayList<MarkerItem>`.
- It creates the `HashMap<String, MarkerItem>` markers-by-id cache if none exists.
- When `locationMode == 3`, it puts a synthetic selected item at the top for the current point.
- It walks `result.locations`, caching each item by code and adding in/out markers whose icons come from `MarkerIconUtil.getPoiIconAlt(item.startHour, item.endHour)` unless the blue place icon applies.

The failure hook is `onCancel`, and it does nothing.

The need comes from the callback interface itself. The shared `ResultCallback` is moving to a plain `onSuccess`/`onFailure` pair. The new request client calls `onFailure` both when a transport error occurs and when a reply is not JSON, and calls `onSuccess` with the parsed object. The response and item types are also taking new names, as is the icon helper. Once those move, this class no longer compiles. It must implement the renamed failure method, declare the new response type as its type argument, and build its list and cache with the new item type. Nothing about what it does should change. The only extra edit is the Korean comment, which names the item type and so should follow the rename.

I am choosing a straight rename over keeping the old names alongside the new ones. Java has no type aliases, so keeping `MarkerItem` next to `ShiftRecord` would mean two parallel classes, with conversions at every boundary. Keeping `onCancel` as a default method forwarding to `onFailure` would leave two names for one event. Callbacks would then override whichever one they happen to pick, and the client would call only one of them. A single consistent pair is clearer. The sibling callbacks (`LocationLoadCallback`, `ClusterLoadCallback`, `LocationSearchCallback`) are being moved the same way, including those that still use `onResult`.

I need to preserve the edge cases exactly:
- A null or empty result must still leave the current list, adapter and markers untouched.
- Later duplicate codes must still overwrite earlier entries in the markers-by-id cache.
- The mode-3 synthetic item must still carry the encoded key as its sort order, the point as `extra`, and `selected = true`.
- Icon selection must still go through `getPoiIconAlt` on the renamed helper with the same hour arguments.
- `onFailure` stays a no-op, so a failed nearby search changes no screen state.

Other code has to change with this class:
- The activity accessors it calls (`setItems`, `setMarkersById`, `getMarkersById`, `getMarkerItems`) must take and return collections of the new item type. Otherwise the generic arguments will not line up.
- Whatever previously invoked `onCancel` on these callbacks now has to invoke `onFailure`. I still need to check every caller for that.
- I also need to confirm that the fields this class reads (`locations`, `code`, `startHour`, `endHour`, `sortOrder`, `extra`, `selected`) all exist under the same names on the renamed types.

For tests, the first bar is that the project compiles with every callback on the new contract. Beyond that, a test should drive `onSuccess` with a null result and with an empty result and confirm the list and cache are unchanged. It should feed a result with two items sharing a code and confirm the later one wins in the cache. In mode 3 it should confirm the synthetic item appears selected. It should call `onFailure` and confirm nothing happens.